The deeplink provider's method for building a link to a treenode category is misleadingly named `getDetailUri`, although it returns a category deeplink. Callers that open promotions or a treenode read as if they lead to a detail screen. The name should say what the link actually targets, so the navigation code is clear.

In `MainActivity`, both `openPromotions` and `openTreenode` send a `NavigationEvent.DeeplinkNavigate` built from `deeplinksProvider.getDetailUri(...)`. In `Deeplinks`, that method returns `treenode("category", id)`, a category link. So the behaviour is right and only the name is wrong. Anyone reading the activity would expect a product or detail screen. I rename the method to `getCategoryUri` on `ContentUriProvider` and in `Deeplinks`. I don't add a new method alongside it, because a second name for the same link would only add confusion.

The rename touches every implementer and caller. Those include the two calls here and `navigateToTreenode` in `TreenodeNavigator`, which goes through `urlBuilder`. Since the interface is Java and its callers are Kotlin, both statically typed, the compiler flags any call I miss. Other implementations of `ContentUriProvider`, such as test fakes, probably exist and need a look. The promotions fallback id of -100500L is passed through unchanged. A test should check that both methods still produce the category treenode URI for a given id.